The security token is looked up by a bare "3" literal for the Config type, repeated across many activities, fragments and helpers. Nothing documents what "3" means, and a typo or later renumbering would silently break authenticated requests. The config type and other magic numbers should have one named source.

In ReportsActivity's setup, tokenConfig is fetched with Config.find(Config.class, "type=?", "3").get(0). The same literal query appears in many other places that build the "user <token>" header. ServiceWorkerInfoActivity also uses 560 as the request code for the phone-call permission, in two spots that must agree. None of these numbers explain themselves.

I'll define the value once in a shared constants holder in the util package, as an int for the security-token config type. Each call site passes String.valueOf of it, because the query argument is a String. It has to be an int rather than a String constant because other code probably compares or stores Config.type numerically, and that still needs a look. The 560 request code gets the same treatment. Behavior should not change: the query still matches "3" and still calls get(0), which throws if no such row exists. A test should confirm the constant's string form equals "3".